The order API interface and its implementation use vague, film-flavoured method names such as fetchPage, loadByIds and postFilmComment, with parameters like filmId and cityId, yet they actually list orders, confirm receipt, cancel orders and handle payment. Anyone reading a presenter cannot tell what request it sends. Method and parameter names should describe the real order operations, with behaviour unchanged.

In this presenter, refreshView resets page to 1 and calls model.fetchPage with the status filter, token and page. Load-more increments page first, and onError steps it back. cancelOrder calls model.loadByIds with the token, order number and function type. The implementation behind fetchPage builds request 551 with ordersts, token and pageno, so it is really the order-list call. loadByIds takes token, orderno and a ModuleType, which fits confirmReceipt. I rename the methods on FilmApi and OrderApiImpl to getOrderList, getOrderCount, confirmReceipt, cancelOrder, subOrder, reportPaid, getCharge and commentCommit, and rename the parameters to match. I don't add aliases or wrappers, because keeping both names would preserve the confusion.

Because these are interface methods, every caller has to move in the same step or the build breaks. That covers this presenter, the detail, confirm, shop and tour presenters, and probably more. Call arguments and the page bookkeeping stay as they are. The inline comment in refreshView still mentions fetchPage and should be looked at. With the clearer names, it becomes visible that cancelOrder here calls confirmReceipt, and two other callers hit cancelOrder from methods named loadSummary or submitOrder. That deserves a follow-up, but the rename itself changes no requests. A test with a mocked model should check that refresh passes page 1 and that load-more passes the incremented page.